Folder icons lose or corrupt their label. Setting a folder's title on the round folder icon changes its colour and leaves the label untouched. The plated folder view ignores titles entirely. Once a badge has been drawn, the label comes back at the badge's smaller text size, and the badge count overwrites the title. A folder laid out before its children are known also gets no orbit or mini-icon size for the items that arrive later. Folders should keep their colour, title and label size through titles, items and badges.

In FolderIconView, setTitle writes the incoming string into config.color, so renaming a folder recolours it and setTitle never changes the title field. FolderBackgroundView's setTitle is empty, and the label block only draws when title is non-null. Both views then misuse title in the badge branch of onDraw: they store the ellipsized badge count into title before drawing it on the path. The next label draw shows "3" instead of "Tools". The label block also reuses labelPaint, and a badge drawn earlier leaves its smaller text size on that paint. In both views, orbitRadius and miniIconSize are computed only inside the items != null branch. A folder created with a null folderItems list therefore keeps zero sizes when setItems supplies children later.

In both files I fix this the same way. setTitle assigns this.title and invalidates. The badge text goes into a local string, so title is left alone. Just before the label text is ellipsized, I set labelPaint back to ViewUtils.scaledTextSize(context, 12, config.textScale). Resetting the size at the label is simpler than restoring it after the badge, and it holds whatever is drawn first. The orbit and mini-icon sizes move out of the null check, so they are computed whenever the item is a FOLDER. loadFolderIcons stays guarded by items != null. For innerSize 170 at folderIconPercent 100 the sizes are still 51 and 64.

A test should build each view with a colour and labels on, with a FOLDER entry that has no children. It then calls setItems, setTitle("Tools"), and draws with badge 3 and then with badge 0. It asserts that config.color is unchanged and title is "Tools". It also checks that labelPaint holds the 12sp scaled size and that orbitRadius and miniIconSize are positive. The label ellipsis still writes back into title. That behaviour stays as it is.